The broadcast actions, intent extras and notification id that the scan service shares with the host list and directory list screens are hard-coded as string and number literals in each file. Examples are the "com.huawei.HwShare..." action names, the "WifiConnectSwitch" values 1 and 2, the "StopFromScanning" extra and notification id 10000. One typo on either side silently breaks delivery, and the meaning of 1 versus 2 can only be learned from comments. These values should be defined once, with readable names, and every sender and receiver should use that shared definition. Behaviour must stay exactly as it is.

Right now ScanService builds its outgoing broadcasts from raw action strings. It sends "com.huawei.HwShare.NEW_SHARED_HOST_FOUND" when the scanner reports a new host, "com.huawei.HwShare.SHAREHOST_SCAN_FINISH" when a scan completes, and "com.huawei.HwShare.WIFI_JUST_DISCONNECT" with a boolean "StopFromScanning" extra on disconnect. processNewIntent reads the "WifiConnectSwitch" int with a default of 2. It treats 1 as connected and 2 as disconnected, and ignores anything else without calling stopSelf. The disconnect path also cancels notification 10000 by number. HostListActivity and DirectoryListActivity register filters and compare actions against their own copies of these same literals. HostListActivity also checks a "NotifyType" extra against 10000.

The problem is duplication. The contract between the service and the screens exists only because the string copies happen to match. The 1 and 2 switch values and the 10000 id carry no meaning at the call sites. The existing comment even has to spell out "missing counts as 2".

I'll put the broadcast actions and their extra keys on SystemEventReceiver, alongside the wifi switch values. It is probably the component that produces the "WifiConnectSwitch" intents in the first place, so it is a natural owner of the whole vocabulary. The switch values become SYS_WIFI_CHANGE_JUST_CONNECT and SYS_WIFI_CHANGE_JUST_DISCONNECT. The notification id and the NotifyType key go on ShareNotification, because that class already owns cancelNotification. I considered a new standalone constants class, but spreading the names across their owning classes keeps each one next to its meaning.

The constant values must equal the old literals exactly. Any external sender, or the receiver's own broadcast of the switch extra, has to keep matching. The default for a missing extra must stay the disconnect value. Values other than the two switches must still fall through without action. The ACTION_MONITOR_ONALARM check still comes first.

The other files need the same treatment: HostListActivity's filter, receiver branches and notification checks, and DirectoryListActivity's disconnect and offline-unmount handling. DirectoryListActivity's offline-unmount handling needs OFFLINE_SHAREHOST_UNMOUNTED and OFFLINE_SHAREHOST_IP_EXTRA defined on SystemEventReceiver, and its code that sends that broadcast will probably need a look too. While I'm touching these screens, the unrelated "HelpMenuExtra" extra, the mount root path and the HwShare start modes 1 and 2 get named too. The start modes become START_FROM_GUIDE and START_FROM_SHARE_HOST_ACTIVITY.

A test should pin the constant values to the old literals. It should also check processNewIntent's dispatch: a missing extra triggers the disconnect handling, the connect value schedules a delayed scan, and any other value triggers neither. Finally, broadcasts sent by ScanService should reach receivers registered with the shared action constants.